If this audio screen is left before its services finish connecting, the pending player binding is never released, and the next start does not bind again. Leaving early and coming back should leave no stale bindings, and the screen should be connected again.

Today onStop unbinds playerConnection only when serviceConnected is true. That flag is set by the connection callback. If the screen stops while the bind is still pending, nothing is unbound and serviceBindRequested stays true. The binding leaks and the next onStart skips binding. The cache service has a related gap. onStart guards its bind with playerBoundFlag, but nothing there sets the flag before binding, so that guard does not stop a second bind while one is still pending. Despite its name, that flag guards the cache binding, not the player one.

I'll have onStop unbind when the player is either connected or requested, then clear both flags. In onStart I'll mark playerBoundFlag true as soon as the cache bind is issued. This follows the request-flag pattern the player binding already uses. The sibling audio screens need the same guard, and I still need to check how the cache flag is cleared on stop. A test should pause the main looper, run create, start and stop, and check the bound-connection count is back where it began. After restart and idle, it should be two more.